The hero training screen reaches the network client through the data store's unclear accessor `a()`. Every other view in the project now reaches that same client through `getClient()`. The training view should call it the same way, so the code reads consistently and no longer depends on a meaningless name.

In `HeroTrainInfoView`, two places push a `LoadingView` and then send a request through `GameMIDlet.getDataStore().a()`. The first sends `g(hero.getSight(), hero.getSlot(), itemId)`. The second is a no-argument `g()` in the branch that does not ask for a gold confirmation. The attack classes, `HeroExpListView` and `HeroRenameView` already reach the client through `getClient()`. The last two were moving off `getRequestSender()` and `getServer()`. That suggests `a()` is the same object under an older, unclear name. I still need to confirm that the data store exposes `getClient()` and returns the same client `a()` returned. If `a()` still exists, I should check that nothing else calls it before removing it.

I am leaving the client's `g` overloads unrenamed here. Renaming those methods would touch the client class and all its callers, which is a separate job. The behaviour must not change: same arguments, same order, and the loading view pushed first. A test should check that both training actions still send their request to the same client after the switch.